The shoe search page's Type, Style and Brand drop-downs, and the Size drop-down, start on a "--Select--" placeholder. If a shopper leaves one of them untouched, the form sends the text "--Select--" as though it were a real choice. An unchosen field should come through as empty, not as a placeholder label. That way the server can tell "no choice made" apart from a real type, style, brand or size, and a half-filled search or order is handled correctly.

In eShoeFrame, each drop-down (ShoeType, ShoeStyle, ShoeBrand and size) prints a first option that is `selected` and has no `value` attribute. Every real option gets an explicit `value` built from the loop data. In HTML, an option with no value attribute submits its text, so an untouched field arrives as the literal "--Select--". The code that reads these parameters probably treats an empty value as "any" or "missing", so a search with one field left at the placeholder would try to match "--Select--" and come back empty. For size, a placeholder string instead of a number is probably the cause of odd failures further on.

I'll fix this in the markup by giving each placeholder `value=""`. I could teach every receiving handler to recognise the string "--Select--", but that ties server logic to display text in several places. An empty value is what the form should have sent from the start. The label the shopper sees stays exactly the same, and so does the rest of each select.

The same fix applies in four spots: three in the search table and one in the size select inside the per-shoe rows. The Brand placeholder has leading indentation in its printed line, but a substring test does not have to allow for that spacing. A test should check that the rendered page contains `<option selected value="">--Select--</option>`. Alongside that, the existing checks should still pass: the real options keep their values and a no-argument run still reports no matches.